StatusMessageResponse and the other request/response models tag their JSON keys with an annotation from the mobileriskmanager package instead of Gson's own. The JSON mapping should rest on the standard Gson annotations, and the wire names "message" and "status" must stay exactly as they are.

StatusMessageResponse is a @Keep class with two private String fields, message and status. Both are marked @MaybeNull and are read through final getters. Each field carries FieldKey, from in.pelravex.mobileriskmanager, with a tag equal to its field name. I am moving every model in this migration to Gson's SerializedName so the key mapping no longer depends on that package. The same switch happens in CommonRequest, BatchRequest, Batch and the hybrid models, where Masked and Required become Expose. In ClientSessionResponse the unclear j47/p02 pair gets the same treatment. Here I swap the import and the two annotations. MaybeNull, Keep and the getters stay untouched.

The tags match the field names, so I could drop the annotation and let Gson fall back to the field name. I keep it explicitly for two reasons. It matches CommonRequest, where tags differ, such as "isRealTime" and "batchId". It also pins the wire name even if a field is later renamed. The Gson dependency probably needs checking in every module that now imports it. A test should deserialize JSON with "message" and "status" and check that both getters return those values. It should also check that a missing key leaves the field null.